In SomLinear, building the label map and appending trial labels currently changes quantumError, because each label lookup searches for the winning code vector. The quantization error should reflect only the learning pass. Labelling must leave it unchanged, as it should in SelfOrganizingMap too.

In makeLabelMap, each input factor vector goes through a winner search, and its label is appended to the matching labelMap cell. appendLabelMap does the same for each trial vector and adds a ★ prefix. The winner search probably adds the distance to the best match into quantumError as a side effect. So after learning, building the label map inflates the reported error with extra passes over the same data and the trial vectors. That makes the number depend on whether labelling ran.

Changing the winner search itself would touch every caller, and learning depends on that accumulation. A smaller fix is to save quantumError at the start of both methods and restore it at the end. In appendLabelMap, the early return when numOfTrial < 1 needs no save or restore. SelfOrganizingMap needs the same fix. The label map test should run both classes, seed quantumError with a nonzero value such as 0.5, and assert that the value is unchanged after both calls, together with the expected labels.